Diametric dimensions don't expose their per-scale annotative overrides. Callers can't ask such a dimension which annotation scales have context data attached, or what entity-level data applies at each scale. That is needed to display or convert annotative diametric dimensions correctly at a given scale.

AcDiametricDimension currently only handles visiting. Its annotation scale context data stays hidden behind the protected getAnnotationScales helper in AcEntity. That helper returns a Dict from AcScale to the raw AcDiametricDimensionContextData objects. I want a public getAnnotationScaleOverrides that yields the entity-level DiametricDimensionContextData instead.

The helper's signature bound a second type parameter D to EntityRelatedData. That makes a call from here awkward to infer, so I relax it to a wildcard and drop the now-stale @param. To avoid copying into a new map, I add a valueView default on Dict. It maps values lazily on every get and entries call, and its get passes nulls through, so changes to the underlying dict show through and the result is a live view.

A test should check three things. The keys match the attached scales. Each value equals contextData.getEntityData(). A dimension with no scales dictionary gives an empty result.